Every two-way operation on the PropertyPolicy stub reads its return value from the reply stream and only then hands the stream back to the ORB. If decoding that value throws, for example a MARSHAL or other system exception from read_string, read_ulong, read_Object or narrowing, the reply is never released. That can leak the reply buffer or connection state held by the delegate. The reply should go back to the ORB on every path once a normal reply has arrived, whether the result decodes or not. The other generated policy and domain stubs need the same behaviour.

Today each operation in _PropertyPolicyStub calls _d.invoke(this, _ostream) inside a try, reads the result from _istream, calls _d.releaseReply(this, _istream), and returns. The result may be a ulong, long, boolean, string, a Policy narrowed through PolicyHelper, or a String sequence read by a length-prefixed loop. The release call sits after the read as a plain statement. Any exception thrown while reading or narrowing skips it, so the reply stream is never returned to the delegate.

The fix I want is narrow. Right after invoke, the read and the return go into an inner try, and releaseReply goes into its finally. Then the reply is released on both the normal return and the throwing path. I keep the local _ret and return it from inside the inner try. The value is computed before finally runs, so the caller gets the same result as before. I don't move releaseReply into a finally on the outer try. That block also wraps invoke and the ApplicationException and RemarshalException handlers. A finally there could call releaseReply with a stale or null _istream, or one already reassigned from _e.getInputStream(). The inner try only covers the span where _istream is a successfully obtained normal reply. So the outer catch clauses keep exactly the handling they have now.

The String-sequence operations need care. The whole block that reads vSize, allocates the array and loops read_string must sit inside the inner try. A failure partway through the loop is exactly the case this is meant to catch. A negative or huge vSize that makes array allocation throw is covered the same way. The narrow calls on Policy can fail with BAD_PARAM if the reference is the wrong type. That also happens before release today, so it falls under the same rule. A nil reference probably comes back as null and needs no special handling.

This is not confined to one file. _MetaPropertyPolicyStub, _DomainStub and _ORBDomainStub follow the same read-then-release pattern, and I apply the same shape there. Some of those stubs carry a comment saying the reply is released only after the return value has been fully read. That comment would be wrong afterwards, so I reword it to say the reply is released even when reading fails. Other generated stubs with this pattern probably exist and still need a look. The IDL compiler template that emits these stubs probably needs the same change too, or regeneration will bring the old shape back.

The ApplicationException branch reads the repository id from the exception's input stream. I leave that branch as it is: this work is about the normal-reply path only. The same goes for the RemarshalException retry loop and the operations with no return value. I don't touch them here.

For tests I would use a mock Delegate whose invoke returns an InputStream that throws MARSHAL from the relevant read method. The test asserts that releaseReply is called exactly once with that stream, and that the MARSHAL reaches the caller unchanged. A second case uses a stream that decodes normally. It checks that the returned value matches what the stream supplied and that releaseReply is still called exactly once. For the sequence operations, a stream that fails on the second read_string pins down that partial reads still release. For the Policy getters, a narrow failure should behave the same way.